Several checks that run before an invoice is opened let bad input through. An invoice property or include-tax flag that is neither 0 nor 1 is accepted, when it should be rejected with its own error code. If copying a goods line to build its discount line fails, the error is thrown away and processing carries on with a half-built line. Tax rates given outside the integer-rate path with no percent sign and no decimal point are not rejected either. Each of these cases should return the matching error before any further processing.

The invoice property and include-tax flag checks both join an emptiness test and `BaseCheckService.isNotOneOrZore` with `&&`. The emptiness test is run on `vo.getInvoiceProperty() + ""`. Concatenation turns a null into the text "null", so that string is probably never empty, and the whole condition then never fires. A value such as 2 passes on to later steps. Changing `&&` to `||` makes either failure enough to reject, and `isNotOneOrZore` then does the real work. I still need to look at how `isNotOneOrZore` treats a null value, since a null now reaches it as the deciding test. Rewriting the emptiness check to compare against null would be more honest, but it would widen this fix. I keep the existing shape and only correct the operator.

In the discount-line code, a failure in `PropertyUtils.copyProperties(copyGood, good)` builds a `VerifyResult.error` and ignores it. Execution falls through to the code that turns the copy's discount amount into its line amount, and that code acts on an incomplete copy. Adding `return` is the smallest fix. It also matches the rest of the method, which reports every failure through a returned `VerifyResult`. Logging and continuing would still leave a broken line on the invoice.

For tax rates, the first branch checks the value against `ApiVerifyUtil.getIntTaxRate()`. When that branch does not apply, nothing checks the value's form before it goes on to be converted to a decimal. I am adding an else branch that rejects a rate containing neither "%" nor "." and returns the existing INVOICE_OPEN_GOODRATE error. Integer rates stay on the first path. This new branch only guards the forms the later conversion probably expects there, percentage or decimal. It does not check the numeric value, so a string like "abc%" still gets through here and is left to whatever validation follows.

Tests should show that an invoice property or include-tax flag of 2 gets its matching error, while 0 and 1 still pass. The null case for both fields needs a test once I have confirmed how `isNotOneOrZore` handles it. A forced failure during the discount-line copy should return the "创建折扣行失败" error and not continue. In the non-integer tax-rate path, "13" or "abc" should be rejected with INVOICE_OPEN_GOODRATE, and "13%" and "0.13" should get past this check.